The skill tree screen should show the current first party member's nodes as open or locked according to that member's level and upgrades. After the formation is changed so that a different member leads, the screen should still do this. Right now nothing checks it, and the availability marks may be worked out for the wrong fighter. The menu tests also need a way to use any potion from the bag's potion tab, not only the first entry. Other tests, such as the shop tests, want to use a whole-party item the bag refuses and then check what happens next.

The bag helper in the menu tests, usePotionOnFirstMember, opens the bag, moves right to the potion tab and asserts that the entry at index 0 is items[0]. It then uses that entry on the first member. It cannot reach any other potion. The shop tests need to use 清心散 (item 3) from the bag while nobody is hurt, so the refusal path runs before talking to the shopkeeper. I am making the helper take an item id. It presses DOWN, up to five times, until the name at Clock.instance.cursorIndex matches items[itemId].name, then asserts the match. For item 0 it presses nothing, so the two existing potion tests behave as before once they call usePotion(0). If the item is not within reach, the assert fails on the name, which is a clearer failure than using the wrong potion. The tail of the helper, the use and the confirm on the first member, stays the same.

The skill tree is the other gap. Clock.updateItemStates loops over FighterTable.tileHeights, but indexed by frameCount rather than by cursorRow2. The bag's refusal path sets frameCount to curPage, so that field is probably not a fighter id. updateItemStates is also called before cursorRow2 is set to party_ids[0], so even a correct index would read a stale member. Both of these are being fixed in Clock. This file needs a test that catches either mistake coming back.

The test relies on formationSwapsTwoMembers having already put the traveler first. That way party_ids[0] is not the default leader, and a lookup by the wrong index shows up. The comment notes that node 6 needs level 20 and node 3 upgraded once. So I set hero.speed to 20, decrement tileFlags[heroId][3][3], open SKILL_TREE and expect state 50. Then I assert that tileHeights[heroId][6] is 0, meaning open. Level and flag are restored in a finally block so later tests in the class see untouched data even when the assertion fails.

What the test pins down is the node state for the actual first member after a formation change. The generalized helper pins down that the requested potion, not just the first one, is the one used. I should still check that no other caller depends on the old helper name.